Several small faults in the instance-management code make it fragile. Building predicates from the table fails outright whenever the table's model is not the event-backed kind. Type headings come out as full URIs when local names are wanted. Language-tagged literals lose the first character of their tag. An exception can leave a read/write lock held or a file unclosed. The save-dataset dialog deletes the wrong file. A transformed list reads from the wrong backing list. Navigating changes can load the wrong properties row. These should all behave correctly.

The predicate loop in the row-saving code always casts `instanceTable.getModel()` to `EventTableModel` to get the full column name through `OntologyTableFormat`. Any table backed by a plain model throws a ClassCastException there. I want the full name when the model really is an `EventTableModel`, and the model's own `getColumnName(colIndex)` otherwise. That keeps the existing path as it is and gives every other model a usable name. In the header builder, `sShortName` is already computed as the text after `#` but is never used, because the full `rel.toString()` is added instead. I add the short name and correct the doc comment, which claims full URIs.

The datatype extractor finds either a `^^` or an `@` and then always skips two characters. That is right for `^^xsd:int` but wrong for `"hello"@en`, where it cuts off the `e`. I check whether `^^` starts at `nIndex` and skip two in that case, otherwise one. If there is no `^^` but the value has an `@`, the one-character skip gives the whole language tag. `nIndex` below zero still leaves `sDataType` untouched.

Locking and I/O have the same weakness. The selection handler and the add-new-element action each take `_evData`'s write lock and release it at the end of a straight-line block. A `getValueAt(-1, 0)` when nothing is selected, or a model error, would leave the lock held, and every later reader of the shared list would hang. I wrap both bodies in try/finally, so the unlock always runs. The dataset export opens a `FileWriter` and closes it only on the happy path, so I move the close into a finally inside the existing try. The OWL save passes `new FileWriter(file)` straight to `_model.write` and never closes it. The file is then turned into a URL and uploaded, probably before it has been flushed. I keep the writer in a local and close it in finally.

In the change-navigation handler, `getPropsFromTable` receives `listChanges.getIndex()`. As far as I can tell, that is a position in `avail_all_categorical_attrs`, while the table rows follow `unique_categorical_attrs`. I map the attribute through `indexOf` and guard against an out-of-range index. I call `getPropsFromTable` only when a row is found, and the window is still cleared and laid out either way. The read lock in that handler is left as it is.

In `getFileToSaveDataSet`, the tail deletes `file`, which by then points at the default "dataset.csv" path and not the user's choice. I delete `selectedFile` instead, so an overwrite the user has confirmed starts from a clean file, and I reword the doc comment to match. The transformed list's `get(index)` reads from `_evData` instead of its own `source`. That only works while the two happen to be the same list, so I read from `source`. Finally, the connection handler passes node2's comment as the fourth argument to `updateTableRow` as well as the third. That looks like a copy slip. I pass null, but I need to check how `updateTableRow` treats a null fourth argument.

Tests should cover a table with a non-event model producing predicates without an exception. Header lists should contain local names only. `"x"^^xsd:int` should yield `xsd:int` and `"x"@en` should yield `en`. After a forced exception inside the locked sections, the write lock should be free again. Confirming an overwrite should delete the chosen file and leave "dataset.csv" alone. `get(i)` on the transformed list should follow its source.